When a new ROI is drawn, it gets selected but earlier ROIs stay selected too. Pressing delete then erases more than the ROI just drawn. A newly created ROI should be the only selected graphic, the same as when you press on an existing ROI, so that delete removes only it.

Today, when an ROI actor finishes being created, the code calls setSelected(true) on the new RoiActor and nothing else. Whatever the selection manager already holds stays selected. So after drawing a circle and then an angle, both are selected, and XpEraseSelectedAction removes both. Pressing on an existing ROI already selects it alone, and creation should behave the same way. The simplest fix is to call XpAppContext.instance().getSelectionManager().clearSelection() just before the new actor is marked selected. That reuses the manager the press path probably relies on, and it avoids walking the actors and deselecting them one by one. I still need to check that clearSelection only deselects graphics and does not remove them.

The test draws a circle with XpCircleROIAction and asserts it is selected. It then draws an angle with XpAngleROIAction and asserts the circle is no longer selected while the new ROI at index 1 is. After XpEraseSelectedAction, exactly one ROI should remain, and it should be the same circle instance, checked by identity rather than only by count.